HapticClickAction in the cinema editor is hard to read and maintain. It uses bare numbers for the haptic feedback types and for the API level check. Its constructor parameters have meaningless names, so readers must look up what each one means. The wanted outcome is code that reads clearly at a glance, with the same haptic feedback and callback behaviour as today.

HapticClickAction.invoke switches on variant. For variant 0 it calls performHapticFeedback(16) when SDK_INT >= 30 and performHapticFeedback(0) otherwise. Every other variant always uses 0. The callback runs after the feedback call in all cases, whatever that call returns. A comment explains that 16 is CONFIRM, but the fallback 0 has no explanation, and the constructor takes parameters called i and function0. None of this is a behaviour bug. The code is just opaque.

I'll rename the constructor parameters to variant and callback so they match the fields. I'll also replace the literals with their framework names. 16 becomes HapticFeedbackConstants.CONFIRM, 0 becomes HapticFeedbackConstants.LONG_PRESS, and 30 becomes Build.VERSION_CODES.R. That needs an import of android.view.HapticFeedbackConstants. These are compile-time constants with the same values, so the produced calls are identical, and the >= boundary stays exactly at R. Referencing CONFIRM inside the version guard is fine because the constant is inlined, and the guard already keeps it off older devices. The comment about ignoring the boolean result stays true. A test can pin this down by mocking View: on API R and above, variant 0 should receive CONFIRM, and below R it should receive LONG_PRESS. Other variants should always receive LONG_PRESS, and the callback should be invoked exactly once in every case.